Several screens start activities by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, passing the target as a class object and the extras as an explicit array. This ties app code to a library-internal API that may change without notice, and it is harder to read than the rest of the codebase. Navigation should go through Anko's public, idiomatic activity-start call, with the same targets and extras as today.

In TreeFragment there are three navigation points that go through `AnkoInternals.internalStartActivity`. The search click opens `SearchActivity` with the extra "search" to 0. The scanner opens `QsRcCodeActivity` with an empty `arrayOf()`, but only when the camera permission check passes, and otherwise it shows a toast. The header click opens `FollowActivity` only when `nodeCount` text is not "0". SearchAlarmFragment makes the same internal call in two places to open `SearchAlarmResultActivity` with "searchMsg". The `internals` package is Anko's plumbing behind the public reified extension. Calling it directly means passing `::class.java` and building the pairs array by hand, and it depends on a package that is probably not meant as a stable API.

I'm switching to the public reified `startActivity<T>(vararg pairs)` on the activity, which should build the same intent with the same extras. The permission check, the node-count check and the toast stay exactly as they are, and only the call inside each branch changes. Each file's import moves from `AnkoInternals` to `org.jetbrains.anko.startActivity`. In SearchAlarmFragment the `activity!!` receiver stays. In TreeFragment `activity` is used without a null check, just as the old call passed it. I still need to confirm that this compiles against the nullability of `activity` in the Android/Kotlin versions we use. A test or a manual pass should confirm that each screen opens and receives the same "search" and "searchMsg" extra values as before.